The template PDF download in ZSSDKRepository is not wired up. The download service call passes no template id or file name, and the utility that saves the PDF never receives the response body. Callers need the real file saved, and they need the page position data for the downloaded template document back alongside the file name.

Right now the repository clears the download network and gets the sign download API service keyed by `requestId = fileName`. It then calls `downloadTemplateDocumentPdf()` with no arguments and `zssdkUtil.downloadDocumentPdf()` with no arguments. So nothing identifies which template or file to fetch, and the body that comes back is never handed over to be written. The success path wraps `pair.first` with the file name. The failure path casts `pair.second as String`, which suggests the utility's return type is loosely typed and does not match what callers expect. I will pass `templateId` and `fileName` to the service, with the service keyed by `uploadId = fileName`. I will then hand `templateId`, `fileName`, an empty string and `datum.body!!` to `downloadDocumentPdf`.

The return type becomes `Pair<String, ArrayList<PagePositionModel>>`. The cast goes away because `pair.second` is then a String. I still need to check the signatures of the service and the util, and update every caller of this repository function. A test should cover three cases: a successful body yields the file name plus positions, a non-"success" status maps to code 21 with that text, and an unsuccessful response goes through `getFailureException`.